The editable item views expose a method named `setEditable` whose boolean argument actually means "disabled". Passing true makes a field read-only, which invites inverted calls and needs a comment to explain. Please give this method a name that says what true means, everywhere it is declared, overridden or called.

Right now `AbsEditableItemMView.setEditable(boolean disabled)` stores the flag in `this.disabled` and calls `updateEditState(disabled)`. Callers pass expressions like `isReadOnly() || !backFillInfo.editable`, so true really does mean locked. The inline comment "true means not editable" exists only because the name says the opposite. I'll rename the method to `setDisabled` rather than flip the argument's meaning. Flipping it would mean negating every call site and changing the subclass logic, such as `checkBox.setEnabled(!disabled)` and the arrow hiding in `AbsClickableItemMView`. That is riskier than a plain rename, which leaves behavior identical.

The rename has to reach the interface, the base class, the overrides in `SwitchMView` and `AbsClickableItemMView` (including their `super` calls), and every caller: the backfill paths in `SignatureMView`, `LookUpMView` and `MultiPicChoiceMView`, `BaseFieldMViewPresenter`, and `FieldViewStateTest`. The backfill comment about read-only never being unlocked still holds. Existing tests should pass unchanged apart from the new name. It's probably worth checking that a view set to disabled false stays editable.